Message-generation calls in this diagram class pass the severity to `generateMsg` as a bare number, 6. A reader cannot tell which level that is without looking it up. The calls for messages 2160 and 2159 should state their error severity by name, matching the sibling diagram classes and the server code.

The save path raises an IOException carrying message 2160 in two cases. One is when a save file name is given but the file does not exist. The other is when `data` is null. A later catch wraps any exception in a ModelException carrying message 2159 and the exception's class name and message. All three calls pass severity 6 as a literal. ModelDLMMethod uses the same message numbers with `ModelMsgFormat.XRD_ERROR` where 6 stood, and the server-side code uses 6 for `XRD_ERROR`. So I am replacing each 6 with `ModelMsgFormat.XRD_ERROR`, not some other level. That keeps the emitted severity unchanged as long as the constant really equals 6, and I need to confirm that.

I still need to check whether `ModelMsgFormat` resolves here, either through the same package or an import. It is the only other thing that might have to change. Behaviour should be identical. A test could trigger the missing-file case and the null-data case and assert that the IOException text and the severity of message 2160 are the same as before.